Typing something that is not a number into one of the mass, radius or time-step fields makes reading the inputs throw an exception. The reading stops partway, with the earlier values changed, and the slider value and the field refresh are skipped. Bad input should be handled gracefully: the good values are kept, the rest of the reading still happens, and the bad field shows its previous value again.

Right now getValues parses the five text fields one after another with Double.valueOf. A bad entry throws NumberFormatException out of the method. The fields parsed before it stay changed, and deltaV is never read from sdelv. The write-back that refreshes the fields in Double.toString form is skipped too. The exception probably also reaches whatever handler called getValues. I want to catch the exception around the five parses and let the method carry on. The values read before the bad field are kept, and the bad field and the ones after it keep their old model values. The write-back then puts those old values back into the fields, so the user sees the rejected text replaced.

I could instead parse everything into locals and commit only when all five parse. But keeping the earlier values is simpler, and it matches the partial-update behaviour the doc comment already describes. I'll update that comment to say exactly what happens now.

A test should put a non-number in trad[1] and check the following. mass[0] and mass[1] take their new values. rad[1], rad[2] and tstep keep their old ones, and their fields show those old values. deltaV still follows the slider, and no exception escapes.